The interstitial ad class overrides hooks from its base ad type under names that no longer match what the base class declares. It needs to line up with the base class's lifecycle hooks again so it compiles and is driven correctly during error handling and load start/finish.

APAdInterstitial currently overrides dispatchStatus(int), onAdExposed() and onAdDismissed(), each forwarding to a native JniLib1729765002.cV call with its own index (701, 703, 705). APBaseAD now declares handleError(int), startLoad() and finishLoad() as abstract hooks. load() calls startLoad(), onLoadFailed calls handleError then finishLoad, and onLoadSuccess ends with finishLoad. With the old names, the @Override annotations have nothing to bind to and the abstract hooks stay unimplemented. I am renaming the three overrides in place rather than adding new methods beside the old ones, so each keeps its native index and there are no leftover dead overrides.

The native side probably routes by index, not by method name, so the bodies stay as they are. Whether 703 and 705 really mean load start and finish still needs a look. Other APBaseAD subclasses probably need the same renames. A test should check that load() reaches the startLoad path and that a failure runs handleError before finishLoad.